The menu listeners for an event case block are typed against BlockAddListener, a name that says nothing about what the class is. They reach the palette through a confusingly named accessor. The holder should have a name that matches its role as the case block's menu, with clearly named accessors, so that the menu code is easier to follow.

FirstItemActionListener keeps a reference to BlockAddListener and calls BlockAddListener.getComposite(owner) three times. It uses that to check that selectedActions is not empty, and then runs MoveEventActionDownAction on selectedLook with the first selected action. Sibling listeners call owner.getPalette(owner) to reach the same selection state, and owner.getCaseBlock(owner) to reach the block. So one object is reached through two different accessor names, and neither the holder's name nor the accessors say what they hold. I'm retyping the field and constructor to EventCaseBlockMenu and reading the selection state through EventCaseBlockMenu.getOwner(owner). In the other listeners I'm using EventCaseBlockMenu.getCaseBlock(owner) for the block.

The listener's behaviour stays the same. An empty selection is still a no-op, and only selectedActions.get(0) is moved. Every class that constructs these listeners has to pass the renamed type. That probably includes the menu class itself, and InsertActionListener, SelectedItemsActionListener and EventActionsMenuListener take the renamed type too. The header-side listeners get the same treatment, moving to EventMenu with getOwner and getEvent. A test should pin down two things: a click with an empty selection runs nothing, and a click with a selection moves down only the first selected action.